When workbench modes are configured explicitly, the configured list is lower-cased. After that, any mode registered under a key with capital letters (such as "Default" or "AD") can never be enabled from configuration. Configured mode names should match registered mode keys regardless of case.

Right now the loader reads KEY_WORKBENCH_MODES. If it is empty, it falls back to "Default,AD". Otherwise it lower-cases the string, splits it on commas, and keeps each entry only if modes.containsKey(mode). Because the configured value is lower-cased but the keys in modes keep their original case, a configured "Default" becomes "default" and is silently dropped. Only all-lowercase keys survive. The fallback path works only because it skips the lower-casing.

I'd rather not remove the toLowerCase call and demand exact-case configuration, because a configured list could be written in mixed case. Instead, for each configured entry I'll look through modes.keySet() for a key that matches it with equalsIgnoreCase, and use that real key for the lookup and for enableModeMap. That way the map keeps the registered spelling. Entries are still not trimmed, so " b" stays unmatched; that is separate from this task. A test should show that a configured "default,ad" enables the "Default" and "AD" keys, and that an unknown name is still skipped.